The progress-bar fade helper is inconsistent: it sits in a package called `b4`, and call sites reach the same fade through three different names (`applyFade`, `d`, `startVisibilityAnimation`). Callers should use one clearly named entry point from a sensibly named animation package, so the code is easier to read and maintain.

In this activity's progress-bar toggle, the bar is set to VISIBLE, the target alpha is chosen as 1.0 or 0.0 from `z`, and the fade is handed to `ViewAnimationHelper.applyFade` along with a 200 ms animator. Other screens call what looks like the same fade through `d` and `startVisibilityAnimation`, and all of them import the helper from `b4`. That makes the helper hard to find and leaves readers unsure whether these are distinct behaviours. I want to move the helper into an `anim` package and give it a single name, `animateVisibility`, which describes showing or hiding a view with an animation.

I'll keep the arguments exactly as they are: the view, the show flag, and the prepared animator. Then this change is only a rename and the fade behaviour stays the same. In this file that means updating the import and the one call. The helper itself still needs checking, to confirm that the three old names really are the same operation before merging them. Every caller in other screens also has to switch over, or the build fails on missing symbols. A quick check that the bar still fades in and out correctly is enough.